The ErrorConsumer test in ConsumersTest carries its own private touch-drag helper. It judges whether a pull worked by how far the goods list's translationY followed the finger. That repeats gesture code that AppDriver already has, and it ties the test to how the refresh layout animates its content. The test should drive pulls the same way the other tests do, through AppDriver. Its checks should rest on whether the refresh layout accepted the drag.

Right now the test sends DOWN, two MOVEs and an UP to the refresh_goods layout from y 10 to 400. It reads the list's translationY before the UP and treats any value above zero as "a refresh started". AppDriver already has a pull(View layout, float dy, boolean release) that does the same kind of drag and returns whether the layout took it, but it is private. Keeping two drag routines means two sets of coordinates and timings that can drift apart. Measuring translationY also relies on a rendering detail of the refresh widget rather than on the accept/refuse behaviour the test cares about. So I'll make AppDriver.pull public and drop the local helper, along with the SystemClock and MotionEvent imports it needed. I won't copy the helper elsewhere or add a second public wrapper.

I'll call pull(refresh, 300, true) both times. A positive dy starts the drag near the top and moves down, and release=true lets the gesture finish instead of being cancelled. The first assertion checks that an idle layout takes the drag and starts a refresh. The second comes after ErrorConsumer.accept with a SocketTimeoutException, and pins down that the error ended the refresh, so the layout takes a drag again. Releasing the second pull probably starts another refresh, which doesn't matter at the end of the test. Any other callers of AppDriver.pull still need a look after the visibility change.